The share dialog has three related reliability problems. If the user taps collect or uncollect and the dialog then closes, the request's result can be dropped, so the collect state and feedback are lost. If building the share image fails, the loading indicator stays on screen and the dialog never closes, leaving the user stuck. The QR code image read from assets is opened but its stream is never closed. Collect results should arrive even after the dialog goes away, a failed image build should clear the loading state, and the asset stream should always be released.

Today the save and cancel collect calls attach their Rx chains to AutoDispose through AndroidLifecycleScopeProvider.from(this), where this is the dialog fragment. Once the dialog is dismissed, the fragment's lifecycle ends and AutoDispose disposes the chain. A user who taps collect and then closes the sheet, or who hits a flow that dismisses it, can lose the onNext callback entirely. Depending on timing, the request may also be cancelled before it completes. The existing code already disposes any previous saveCollectDisposable or cancelCollectDisposable before starting a new one, so duplicate requests are handled. What is missing is a scope that outlives the dialog.

I'll bind both calls to the host activity instead. I'll store it in a field each time the view is created, in onCreateView next to where originalUiVisibility is captured from requireActivity(). I could call requireActivity() inline at each call site, but if the fragment has already detached by then, that would throw. Holding the activity reference captured while the fragment was attached avoids that. The activity outlives the fragment, so keeping this reference in the fragment does not extend the activity's life. One edge case: the field is null until onCreateView runs. The collect methods are probably only reached through collectButton, which lives in that view, so they should never run earlier. The onNext and onError bodies of the collect observers still need a look. If they call requireContext() or touch other fragment-only state, they could fail now that they may run after the fragment is gone.

The share image observer has an onNext but no onError. In onNext it hides the loading indicator, dismisses the dialog in one branch, and sets imageReady when the channel is ShareChannel.createShareImageWithCommonCode. On failure nothing runs, so the loading stays visible and the dialog stays open. I'll add onError to mirror the success path: always call hideLoading(), and call dismiss() unless the channel is createShareImageWithCommonCode. That channel keeps the dialog open and only marks the image ready on success, so on error I leave the dialog up and leave imageReady false. That way nothing downstream treats a missing image as ready.

The QR asset loader opens an InputStream from the AssetManager and passes it to BitmapFactory.decodeStream without closing it. Switching to try-with-resources closes the stream on both the success and IOException paths. The existing catch and its null-return behaviour stay as they are. The comment already warns callers that the QR bitmap may be null.

No other files need to change. The new import of FragmentActivity and the collectScopeActivity field are the only supporting edits.

For tests, I want to pin down four things. First, a collect or uncollect response delivered after the dialog is dismissed still reaches its observer, and is not disposed with the fragment. Second, an error from the share image source hides the loading indicator and dismisses the dialog for ordinary channels. Third, for createShareImageWithCommonCode, an error hides the loading indicator but keeps the dialog shown, with imageReady still false. Fourth, the asset stream is closed after decoding, including when decoding returns null.